The chart model's components get the value marker lines and the value-area rectangles the wrong way round, so markers probably land in the areas slot and hotspots in the markers slot. Each group should reach its own slot so plots draw them correctly.

The ChartComponents wrapper exists so the plot coroutines can pass arguments by name: dataset, markers, hotspots, axisYSpec, xTicks. Its doc comment already says the Java Components constructor takes entityGroup, areas, markersY, axisY, axisX. The body, however, forwards markers second and hotspots third. That puts the marker lines into areas and the hotspot rectangles into markersY. Whatever reads those fields then probably treats the horizontal marker lines as areas and the rectangles as marker lines.

The fix is to forward hotspots second and markers third. I keep the wrapper's parameter names and order unchanged, because callers bind to those names. Reordering the parameters to match the Java class would be no better: named callers would not notice, and positional callers would silently break. I also want the doc to say plainly that markers are the lines from toMarkerItems, going to markersY, and hotspots are the rectangles from toHotspots, going to areas. That way the two values are not confused again. dataset and the two axes already go to the right positions. The call sites in the coroutines still need a look to confirm they pass these by name. A test should build Components from two distinct groups and check that the areas field holds the hotspots group and the markersY field holds the markers group.